When a raqi opens the location picker and drags the map to a spot, a later GPS fix quietly overwrites the account's coordinates with the device position. Their chosen location is lost. Once the map has been moved to a detected location, further detections should leave the chosen location alone.

Right now onDetectLocation stores every incoming fix in mLocation and always copies its latitude and longitude into raqiAccount. The isLocationSet flag only decides whether the camera moves, through addMarker. So the first fix moves the camera, the raqi pans to the right spot, and the next location update writes the device coordinates back over that spot. The map's centre, which is probably what the raqi meant, gets lost. The simplest fix is to put the account write behind the same !isLocationSet guard as the camera move. Before the camera has been placed, detections still fill the coordinates. After that, the map's centre is the only thing that sets them, and I expect the camera-idle handling already does that, though I need to check.

I'm leaving mLocation updated on every fix, because other code may read it. If no map is ready yet, detections still write the account, which is fine because isLocationSet is still false then. The doc comment needs rewording to match. A test should open the dialog again and simulate a fix, then wait for the camera to reach it. Next it should drag the map with touch events and assert the centre has moved, then send a second, later fix somewhere else. The saved coordinates must still be the dragged centre and not the new fix.